The identifiers that carry ad request data are misleading. The provider stores a value called appId that is really the publisher id. It stores another called platform that ends up as the user's id in the bid request. Further along the chain the same values are called placementId, adUnitId, bidToken, blockId, instanceId, deviceId, campaignId and accountId, depending on the class. Anyone reading or changing the request path has to trace positional arguments to learn what each string holds. The names should match what the values are, consistently from the provider down to the bid request, with no change in behaviour.

AdProvider takes four values in its constructor. It stores the first as appId and the third as platform. It forwards both, in that order, as the third and fourth arguments of AdRequestConfig. It also passes appId as the first argument of the dispatcher's dismissAd, and RequestHandler passes it to handleAdEvent. AdRequestConfig names those slots placementId and adUnitId. JsonBidRequester then reads placementId into a local called publisherId and adUnitId into instanceId. It passes instanceId to buildBidRequest, where the parameter is blockId and ends up as the "id" of the user object. So "platform" is really the user id, and "appId" is really the publisher id. JsonBidRequester also reads bidToken into blockId and sessionId into locationId but never passes either on; those locals are noise. On the dispatcher side, the parameters deviceId, campaignId and accountId actually receive the publisher id, the placement and the session id. The cache key is built from the placement and the session, which matches how AdProvider looks ads up through createKey(adType, placement, sessionId).

I want a pure rename, not a reshuffle of argument order. Every call site already passes values in the right positions, so only the names are wrong. Keeping positions fixed means no runtime behaviour can shift. In AdProvider, appId becomes publisherId and platform becomes userId. The matching names go into AdRequestConfig (publisherId, userId, with bidToken becoming placementId), the builder's blockId parameter, and the dispatcher's three string parameters. The unused locals in JsonBidRequester can go.

These fields are public, so every reader has to be updated, including BiddingRulesTest, which builds an AdRequestConfig from provider.appId and provider.platform. Other callers of these fields or constructors probably exist and still need a search. A test should pin down that the value given as the third constructor argument of AdProvider appears as the user id in the built bid request, so a future mix-up of these two string arguments gets caught.